The cancelled-order history screen loads its car, scooter and dealer images and returns to the previous screen through short single-letter calls such as b, d, k, n, g, F and p. These are hard to read and review, and they probably do not match the documented image-loading and navigation calls. The screen should use the standard readable calls while keeping the same behaviour: the same fallback pictures, and going back after a successful cancel.

Right now, when the order detail arrives, the fragment builds an image request with Glide.b(getContext()).d(this), then calls k with the car-type picture URL, n and g with a drawable, and F with the target view. If getIsMotor() is exactly 1, it uses iret_scooter for both drawables. Any other value uses prius_c. The dealer image is built from getOperatorICon() with no fallback. When the cancel result is true, it sets orderCancelled and then calls p() on the NavController taken from the title's right button. The names don't say what they do. The chain reads as request manager, load, placeholder, error, into, and p acts as a back-stack pop.

I plan to use Glide.with(this) with load, placeholder, error and into, and to call popBackStack(). Passing the fragment to with ties the requests to the fragment's lifecycle, which is what d(this) probably does now. The list adapters use Glide.with(getContext()) because they have no fragment to pass, so I won't copy that here. The drawables and the isMotor branching stay the same. A null or failing URL should still show the error drawable for the car image. The dealer image still has no fallback.

The same rename is needed in the order detail fragment, the history adapters, the unpaid adapters and several screens that pop the back stack. I'll look for any remaining single-letter calls elsewhere. A test should check three things: the scooter drawable is used only when isMotor is 1, a true result sets orderCancelled before popping the back stack, and a false result does not navigate.